The flow manager's wait loop sometimes never exits, or exits at the wrong time. It keeps running until every flow in the tree has completed or been suspended. The trouble is that it counts finished flows with maps keyed by name or id, and those can repeat in a flow tree. Two distinct flows that share a key collapse into one entry, so the finished count never reaches the total. The first count before the loop also ignores suspended flows. Every flow instance that completes or suspends should be counted exactly once, so the manager terminates reliably.

Right now the keep-alive loop compares a finished count against _flowsList.size(). Before the loop it seeds the count from _completedFlows.size() alone. Inside the loop it uses _completedFlows.size() plus _suspendedFlows.size(). Both maps are HashMaps keyed by String, probably the flow name or id. When two different FlowInfo objects in the tree share that key, the later put overwrites the earlier one. The sum then stays below numFlows and the loop spins forever, sleeping 10 seconds each pass. The first check also leaves out suspended flows, so the two computations disagree.

I don't want to change the keys of the existing maps. Other code probably looks flows up by name in _completedFlows and _suspendedFlows, so that needs a look before touching them. Instead I'll add a separate tracker keyed by object identity: an IdentityHashMap<FlowInfo, FlowInfo> named _finishedFlows. I'll create it in the constructor alongside the other maps. In the completion callback, inside the synchronized (_syncLockObject) block and before the isSuspended branch, I'll put the flowInfo into it. That way completed and suspended flows both land there with one insertion, whatever their name. Both size checks in the loop then read _finishedFlows.size(), and the seeding inconsistency goes away. Identity rather than equals() matters because FlowInfo might override equals on name or id, which would bring the same collision back.

Edge cases: a callback that fires twice for the same FlowInfo instance still counts once, which is what I want. The loop reads size() outside the lock. The field is volatile and the loop only polls, so a slightly stale read just costs another sleep. A test should build a tree with two flows that share a name, drive both callbacks, and check that the loop exits. It should also check that a mix of suspended and completed flows reaches the total.